ShapeRenderable still hands out its picture and pattern images as the drawing-layer image type. Code that wants to work with them through the graphics layer (Bitmap2, brightness adjustment, raster access) has to bridge between the two types. The renderable's image accessors should expose the graphics-layer image type directly, so fill and brightness code can use one image model throughout.

Right now getImage returns DrawingImage, taken from getRenderedImage().getImage() when a rendered image exists and null otherwise. getPatternImage, which for fill type 3 recolours the pattern bitmap or falls back to a freshly generated pattern, also returns DrawingImage. applyImageBrightness reads getImage() into a DrawingImage local and passes it to theme.getImageKey. Elsewhere, Bitmap2 extends ImageSource and now has a constructor that takes an ImageSource and rasterizes it through resolve. So returning ImageSource lets callers build a Bitmap2 straight from the renderable's image without a drawing-layer type in between.

The change here is mostly at the type level. I swap the DrawingImage import for com.aspose.slides.internal.graphics.ImageSource and retype the two accessors and the brightness local. That only compiles if RenderedImage.getImage and FormatContext.getImageKey already work with ImageSource, or are changed to, and I still need to check both. Every caller of getImage and getPatternImage across the project needs a look for DrawingImage-specific usage. The null return for a missing rendered image stays as it is. A test should confirm that getImage and getPatternImage still return the same images, and that brightness caching still finds its cached key.